The fixed-fund sell screen's payment-mode radio listener still reads its view IDs from the fixedpalm module's own `ViewIds` class. The rest of the module now uses the shared centralized resource IDs. This listener should use that same central source, so IDs are defined in one place and don't drift apart.

Right now `PaymentModeListener.onCheckedChanged` compares `checkedId` against `ViewIds.rdb_post` and `ViewIds.rdb_cancle`. On a match it logs the event "dqb.sell.jine.lianxu" or "dqb.sell.jine.quxiao" and sets `activity.mode` to "1" or "0". The logic is fine. What's wrong is where the constants come from. Other classes in the package, such as `AppointPaymentListener`, `FundFixedFundSellNextActivity` and the confirm listeners, are moving to `com.elveza.android.fund.centralis.CentralisResourceIds`. Leaving this one on `ViewIds` keeps a dependency on the class we want to retire.

I'll swap the import and the two references and leave the branches, log keys and mode values untouched. That assumes `CentralisResourceIds` exposes `rdb_post` and `rdb_cancle` with the same values, which probably holds but needs a check, including the misspelt `rdb_cancle`. A test should confirm that checking each radio button still sets mode to "1" and "0", and that an unrelated ID leaves it alone.